When a RoomStayType is parsed from XML, its guarantee list also picks up Guarantee elements nested deeper inside other child elements. Only Guarantee elements that sit directly under the room stay element should be collected, so that guarantees belonging to nested structures are not attributed to the room stay.

Right now the parsing code calls getElementsByTagNameNS(NS, "Guarantee") on root. That searches the whole subtree in document order, so every Guarantee at any depth ends up passed to addGuarantee. The comment even describes this behaviour. A Guarantee living inside some other child element therefore leaks into this object's list. The fix I want is to keep only items whose getParentNode() is root.

I could rewrite the loop to walk root's child nodes, checking element type, namespace and local name. But adding a parent check keeps the existing loop, the null guard and the text extraction exactly as they are, and is the smaller change. Document order is kept and duplicates among direct children still accumulate. I'll update the comment to match. Tests should cover three cases: a root with two direct Guarantee children, which should give two entries in order; a Guarantee nested one level down, which should be skipped; and a mix of both.